Across the fragments, adapters and view helpers, every findViewById result is cast explicitly to its widget type. With the project's current SDK these casts are redundant and produce lint warnings. Remove the noise so that view lookups read cleanly and consistently throughout the codebase.

In GRAGridFragment.onCreateView, grid_view and txt_no_result are looked up with explicit casts to GridView and TextView. initPTR does the same for swipe_container, casting to SwipeRefreshLayout. Sibling classes repeat the pattern: GRAListFragment, the promotion fragments, SideMenuFragment, the adapters and TabViewItem. Since API 26, findViewById is generic and returns T extends View, so the assigned field's type drives the inference. Every such cast is therefore redundant. This probably assumes the project already compiles against 26 or newer, and I still need to check that.

Dropping the casts leaves runtime behaviour unchanged. The implicit cast still happens, so a mismatched layout fails with the same ClassCastException. A missing view still yields null, which keeps the swipeLayout == null early return in initPTR working. With the cast gone, the TextView import in NotificationListFragment becomes unused, so I remove it. I keep other imports that remaining code may still need. No test is needed beyond a build and a check that the screens still inflate.